The properties on HomeService and SmartHomeManager have names that don't match what they return. For example, eventManager returns HomeApi and updateManager returns DeviceApi. Call sites therefore read wrongly. Callers such as the share-accept dialog should reach each API through a name that says what it is.

Right now the share-accept dialog accepts a home share through SmartHomeManager.instance.eventManager. On the device branch it calls cancelShare through updateManager. Those names come from HomeService, where eventManager is typed HomeApi and updateManager is typed DeviceApi. A comment there admits that the return type, not the name, decides what you get. The fix is to rename the properties after their types, except gatewayApi, which holds an ActionApi: homeApi, deviceApi, commonApi, gatewayApi, linkageApi and deviceScanner. That is better than adding aliases next to the old names, because aliases would leave two spellings for every API. The cost is that every caller has to move together. That covers this dialog, ShareDialogScreen, ScanQrScreen, ShareSubmitTouchListener, the init wiring in SmartHomeManager and the SDK tests. Other users of the old names probably exist and still need a grep.

This is a pure rename. Behaviour in the dialog stays exactly as it is. Type 0 still accepts the home share. The device branch still calls cancelShare, although an accept action calling cancelShare looks odd. It still force-unwraps the selected room's roomId, so it throws when no room is selected. I am not touching either of those here. The existing tests should keep passing with the new names: login through commonApi, and home creation plus sendDps through homeApi and deviceApi.